The withdraw-consent test in the dialog tests checks too many details at once: the exact opening wording of the dialog, how often the app name appears, the exact toast text and a three-second delayed exit. These details are brittle, and the same kind of timed end-to-end check is being dropped from the account-cancellation tests too. The suite should stop pinning this flow in this form, and the remaining tests for this dialog should stay green and compile cleanly.

The test `confirmWithdrawsConsentAndClosesTheAppAfterThreeSeconds` opens Settings through `open()` and taps `rl_delete_user`. It then checks that `tv_content` starts with a fixed Chinese sentence and that `app_name` occurs exactly three times. After tapping `tv_sure`, it expects the exact toast "已撤销协议，3s后将自动退出应用", idles the main looper for three seconds, and asserts that `AgreementPreferences.isAgreed()` is false and that the activity is finishing. That ties one test to copy, to a specific delay and to the shutdown sequence all at once. The logout dialog test does the same kind of check, and it is going away too, so I'm removing this one rather than rewriting it piece by piece.

I'll keep `open()` and the tests after it, since they still use `assertFalse`, `assertNull` and `assertTrue`. Once the test is gone, the `TextView` and `assertEquals` imports are unused, so they go. `ShadowToast`, `Duration` and `AgreementPreferences` may still be used by the remaining tests, so I'll check each one before deciding whether it stays. The rest of the class has to keep compiling and passing.